In the reputation UI factory, the helpers that build colored reputation text name their formatted local `string`. In lines that also use `String`, `getString`, `userPointsString` and `plantixPointsString`, that name makes the span-building code harder to scan and review. I'd like the local in both the single-value and the two-value helpers renamed to something that describes what it holds. The rendered reputation text, its colors and its span ranges must stay exactly as they are. This is a readability cleanup only.

Two private static helpers in `ReputationUiFactory` build a `Spannable` the same way. `createSingleFormattedSpannable` and the two-value helper above it first format one or two point strings through `profile_reputation_points`. They pick a color for each, red when the points are negative and `colorSecondary` otherwise. They then format the mother string resource with those point strings and store the result in a local called `string`. Finally they wrap it with `SpannableStringBuilder.valueOf` and place a `ForegroundColorSpan` over each point string, using `string.indexOf(...)` for the start and that index plus the length for the end.

The local's name is the problem. `string` is the type name in lowercase, and it sits among several other `...String` variables and `getString` calls. A line like `string.indexOf(userPointsString)` makes the reader stop to work out which one is the full sentence and which is the fragment. Calling it `text` says that it is the full formatted text the spans are laid over, and it reads naturally next to `spannable`.

I'm keeping this to a rename in both helpers, so the two stay consistent. I could fold the repeated `indexOf` calls into a small helper, or cache the index in its own local. That would be a larger edit, though, and it would mix a refactor into what should be a change a reviewer can check by eye. The only references to the local are the `valueOf` call and the `setSpan` arguments inside each method. No other code can see it, so nothing outside these two methods needs to change. The span flags, `SPAN_EXCLUSIVE_INCLUSIVE`, and the color choices stay the same.

Because the behavior does not change, no new test is strictly needed. If there is coverage for these helpers, it should keep confirming the same things. For a negative value and a non-negative value, the returned spannable's text should equal the formatted resource. Each `ForegroundColorSpan` should start where the point string first occurs and end at that index plus the point string's length, with the red or secondary color chosen by the sign. A compile and a quick look at the profile reputation screen should be enough to confirm nothing moved.